Tests for the welfare-centre and silk-bag screens need to read one row of a RecyclerView. They cannot rely on the list having laid it out under Robolectric. Today the mall test helpers can only search every row for a given text, so a test cannot ask for the row at a known position. Tests should be able to get any single row, fully bound, by its index.

In MallScreens, the text search walks the adapter's positions and skips view types from 0x10000111 to 0x10000555. For each remaining position it creates a view holder from the list, binds it at that index, and returns the itemView if Screens.shows finds the text. That create-and-bind step is the useful part, but it lives inside the search loop. The new welfare-centre tests need the row at a given position, for example one invite step. They would have to copy the step or misuse the text search.

I'll move create-and-bind into a public static helper that takes the list and a position. It gets the view type from the adapter's getItemViewType, binds the holder apart from the list, and returns the itemView. The search loop will call it. The raw adapter type needs unchecked and rawtypes suppressed. The helper does no range check, so callers should wait until the adapter has enough items, as the welfare test does. Tests should check that a bound row carries the expected texts at that index.